On the home screen, ticking the "keep screen on" checkbox only takes effect on later screens or the next launch, so the home screen itself can still dim and sleep. Unticking it likewise leaves the current screen awake. Also, the home screen swallows every hardware key, not just Back, so keys such as volume stop working there. Both should behave as users expect, immediately.

In IndexActivity, the checkbox listener sets the static keepScreenOn and persists the choice through ScreenPreferenceWriter, but it never touches this activity's window. FLAG_KEEP_SCREEN_ON is only added once, earlier in setup, when keepScreenOn is already true. So a toggle only reaches windows created afterwards. I add FLAG_KEEP_SCREEN_ON to getWindow() in the checked branch and clear it in the unchecked branch, next to the existing writes. I could instead re-run the setup logic or wait for recreation, but setting the flag at the point of the toggle is the direct fix. In the test, after each performClick, I assert the current activity's keep-screen-on state (true after the first click, false after the second), not only the state of freshly launched screens.

onKeyDown opens CloseDialog on Back but returns true for every keyCode, which consumes volume and all other keys. I return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. The comment needs to say that other keys keep their default handling. AbouterActivity's onKeyDown has the same return-true pattern and needs the same fix.